The Facebook sign-in test skips the user's first step. It calls the login callback directly, so it never shows that tapping the Facebook button on the sign-in screen opens Facebook's login screen. The test should cover that step so a broken button gets caught.

Today `facebookSignInPostsTheUsersIdAndSignsIn` opens `SignInActivity` and at once builds a `SignInFacebookCallback` with a user id. It calls `onCompleted` with a JSON object holding the e-mail, then checks what gets posted and signed in. Nothing in it touches `signIn.facebook`. So if the button were unwired or began the wrong flow, the test would still pass. That is the gap I want to close.

Before the callback step, I'll have the test click `signIn.facebook`. Then it reads Robolectric's `shadowOf(signIn).getNextStartedActivityForResult()` and checks that the intent's component class name equals `FacebookActivity`'s class name. That needs an import of `com.facebook.FacebookActivity`. I compare class names and not just whether some intent was started, so the test fails if the button launches something else. I'll leave the rest of the test as it is and keep calling the callback directly, because driving the real Facebook login under Robolectric isn't practical.